The calculator popup's generated binding still refers to its included layout as incomeTaxDeduction_binding_input_amount. The base class exposes that include as header, so the implementation no longer matches and cannot compile. Invalidation, pending-binding checks, lifecycle-owner forwarding and execution need to target the included bottom-buttons binding again.

The abstract CalculatorBinding declares its contained binding as header, of type CalculatorHeaderBinding. It registers that field through setContainedBinding in its constructor. CalculatorBindingImpl still calls incomeTaxDeduction_binding_input_amount in four places. Three are in invalidateAll, hasPendingBindings and setLifecycleOwner; the fourth is the executeBindingsOn call at the end of executeBindings. That identifier does not match the base class fields, so the reference is broken. All four sites must use the same field, or the include could miss a rebind, fail to report pending work, or never get a lifecycle owner for its LiveData.

The fix is to point each of those calls at bottomButtons. The control flow stays as it is. Flags are still cleared before the include executes, so a change raised during that run leaves this binding pending. The same rename goes into MultiCalculatorBindingImpl, so I keep the naming consistent. A test should check that invalidateAll on the outer binding marks bottomButtons pending. It should also check that hasPendingBindings returns true when only the include has pending work, and that setLifecycleOwner reaches the include.